The launcher has a search widget of its own, but a user cannot put it on the home screen the way app widgets are placed. It should appear in the widgets sheet beside the installed apps' widgets. From there it should be dragged onto a page and take the cells it asks for (four across for the search bar). It should still be there, drawn as itself, after the launcher reloads. It should be removable from its long-press menu like any other widget. Today the sheet, the drop path and the binding all assume a system app widget with an id.

Right now, bindAppWidget in Launcher always asks AppWidgetManager for the provider by item.appWidgetId. If that returns null, it shows a PendingAppWidgetHostView. Otherwise it asks mAppWidgetHost to create the view. The drop switch only sends ITEM_TYPE_APPWIDGET to addAppWidgetFromDrop. addAppWidgetImpl builds a LauncherAppWidgetInfo and copies spans from the dropped item, but never its itemType. The launcher's own widget has no app widget id. The system has never heard of it, so each of these paths either fails or falls back to the pending view.

I am describing the launcher's widget as an AppWidgetProviderInfo subclass so the sheet, PendingAddWidgetInfo and the model can carry it without new plumbing. Its provider component is the app's package plus the widget class name, and that component is what the saved row keeps. PendingAddWidgetInfo marks it ITEM_TYPE_CUSTOM_APPWIDGET and takes its spans from the widget itself. LauncherModel.bindAllWidgets appends it to the installed providers. That leaves the rest to Launcher.

In bindAppWidget I pick the provider by itemType. For the custom type I look it up with CustomAppWidgetProviderInfo.find using item.providerName; otherwise I keep the AppWidgetManager call. If the lookup fails, for example a widget class that no longer exists, the pending view still covers it. For a found custom provider I make a LauncherCustomWidgetHostView and inflate provider.initialLayout into it. I skip mAppWidgetHost entirely and never set item.hostView, which is typed as AppWidgetHostView anyway. On drop, the custom type goes straight to addAppWidgetImpl with LauncherAppWidgetInfo.NO_ID and the dropped provider info. Allocating and binding a system id would be pointless here and would probably fail. addAppWidgetImpl must copy itemInfo.itemType onto launcherInfo, or the row would be saved as a plain app widget and rebound through AppWidgetManager after a reload. I still need to check that addAppWidgetImpl doesn't reach AppWidgetManager when it already has a provider, and that removal doesn't try to delete a NO_ID id from the host.

A test should long-press the search widget's entry in the sheet and drop it on the current page. It should then check that the stored item has the custom item type and the SearchWidget provider. After a model reset and restart, the bound view should be a LauncherCustomWidgetHostView holding a SearchWidgetView, spanning four cells across. Removing it through the popup menu should detach the view and delete its database row.